On the home screen, when the FlyPad connection dialog is open and a drone's state changes after the screen has already saved its state, the dialog fails to close. On devices before Android 9 the state is saved between pause and stop, while home is still listening. Closing it at that point should not be refused because of the saved state. The dialog should simply go away, and a test should cover this case.

When a drone state change arrives, FlyPadConnectionDialog's OnDismiss.hide() calls dismiss() and then clears the listener. A plain dismiss() commits a fragment transaction. If the host activity has already gone through onSaveInstanceState, that commit is rejected with an IllegalStateException, so the dialog stays. Before Android 9, state is saved between onPause and onStop. Home still receives PilotingDrone callbacks in that window, so this is a real path. I'll switch hide() to dismissAllowingStateLoss(). Losing the dismissal on restore is acceptable: the dialog describes a connection that has already changed. The other option is to stop listening earlier, at pause, and that would mean missing legitimate state updates. Clearing the listener afterwards stays as it is.

The test in HomeTest reproduces that ordering. It builds home with a drone and shows FlyPadConnectionDialog under its TAG on the support fragment manager. It makes PilotingDrone idle, then pauses the controller and calls saveInstanceState with a fresh Bundle, with no stop yet. Then it connects Mambo_Home as a MINIDRONE, which should trigger the hide path. It asserts that findFragmentByTag returns null, so the dialog is really removed rather than just not crashing, and it stops the controller afterwards. I'll probably check whether other dialogs driven by the same listener use plain dismiss() too.